The part details panel no longer builds, because it creates its title labels' style through a nested style type on AutoSizeLabel under an outdated name. It should compile against AutoSizeLabel's current style API, with the titles looking exactly as they do today.

In the constructor, after massPanel.updateRanges(), the panel builds one shared style from the Rubik medium font, ColorPalette.paletteColor007 and size 22. It then passes that style to AutoSizeLabel.createEmpty for both titleLeft and titleRight. The constructor call still names the style type AutoSizeLabel.FontStyle. The other UI classes being updated alongside show the same kind of drift, with accessors and factory methods under new names. So AutoSizeLabel's nested style type has probably been renamed to AutoSizeLabelStyle, and this one reference was left behind.

The fix is only to use the new type name for both the variable and the constructor. The arguments stay the same, so the font, colour and size of the titles do not change. I won't add a local alias or go back to the old name. A single shared style object for both titles keeps them identical, as they are now. I still need to check that AutoSizeLabelStyle takes the same font, colour and size constructor and that createEmpty accepts it. A search for other FontStyle uses should catch anything else. The test is that the panel compiles and both titles render at size 22 in paletteColor007.